The parameter names on the sub-device and BLE lock methods in the control class, and in the public API that forwards to them, are misleading. The first argument of requestAddSubDevice is called `type`, but the control's own doc calls it the room ID, while the public API doc calls it a gateway device type. requestDelSubDevice takes a plain device id string named `sUserDevInfo`. The door-open and PIN methods call a password and a PIN `enableID`. The names and docs should say what each value really is, so callers pass the right thing. Behaviour must not change.

In the control class, requestAddSubDevice(long type, String macId, DeviceObjEntity sUserDevInfo, List<DeviceObjEntity> landList) works in steps. If the entity has no devid, it scans the list for ids of the form "macId-N", takes the largest N and assigns macId + "-" + (N+1). It then records the sub-device against the gateway in MiLinkCache and asks MiDeviceCommImpl to add it. On a nonzero code it clears the cache entry, reports onAddDevice and returns. On success it sends the existing sub-devices plus the new one to ApiAction.actionProductAddOneSubdevSuper, with `type` as the first argument. requestDelSubDevice(String sUserDevInfo) follows the same pattern for removal, and the three BLE methods pass through to MiDeviceCommImpl.

None of this logic is wrong. The names are. The control's Javadoc already documents `type` as 房间ID, but the public API's Javadoc calls it 关联厂商网关设备类型, a gateway device type. Someone reading only the API could pass a device type where a room id is expected, and nothing would catch it, because both are a plain long. `sUserDevInfo` sounds like an entity in both methods, but in the delete path it is a device id string: it goes into the cache key and the cloud delete call. `landList` gives no hint that it holds the sub-devices already under the gateway, and the numbering depends on that. `enableID` is an int door-open parameter in one BLE method and a string PIN in the other two.

I am going to rename the parameters and leave everything else alone. The new names are roomId, subDevice, existingSubDevices, deviceId, pwd and pin. I will also make the Javadoc on both layers agree on "room ID". I considered two other options. One is splitting the delete method to take an entity, to match the add path. The other is wrapping the room id in its own type so it can't be confused with a device type. Both would change signatures that external callers use, and the problem here is naming, not structure. In Java, parameter names are not part of the method signature, so callers in positional style still compile unchanged. I should still check what ApiAction.actionProductAddOneSubdevSuper names its first parameter, to confirm that room ID is the right meaning before I write it into two public docs.

The rename must cover every use in each body. In requestAddSubDevice, the name appears in the devid check, the null-safe loop over the existing list, setDevid, both cache calls, the convert call, and building the cloud list. If I miss one, it won't compile, so that part is mechanical. The real risks are in the docs and comments. The API comment "The gateway type, its id…" has to become a room id. The inline note about the int versus string BLE parameter has to use the new names.

Some edge cases have to stay exactly as they are: a null existing list, ids that don't split into two parts, a prefix that doesn't match macId, and a non-numeric suffix. All of them are skipped, so they do not count toward N. The cache rollback on a failed gateway write must stay, and so must the early onAddDevice callback. The requestBleGetInfo argument is now called pin, the same as requestBleSetPIN. I am reading it as the PIN from its sibling method. Whether MiDeviceCommImpl means it that way is probably right, but it still needs a look.

Since behaviour should be identical, tests should pin down the existing contract and not the names. An empty devid with existing ids "mac-1" and "mac-3" should produce "mac-4". An existing id belonging to another gateway, or one with a non-numeric suffix, is ignored. A null list yields "mac-1". A failed gateway write clears the cache entry and reports the code through onAddDevice. On success, the first argument reaches the cloud call unchanged, and the new device comes after the existing ones in the list. For delete, a failure leaves the cache untouched, and a success clears the entry for the given id.